The verification and payment code imports the same shared types from many different packages. CJPayViewUtils comes from at least half a dozen, and ButtonInfo, RetainInfo and VerifyResponse each come from several. VerifyPasswordFragment still pulls KeepDialogHelper, ButtonInfo, RetainInfo, VerifyResponse and CJPayViewUtils from old locations. Every file should import each of these types from a single agreed package, so the code builds against one copy of each and stops drifting.

Right now VerifyPasswordFragment imports KeepDialogHelper from the base UI keepdialog package. It takes ButtonInfo and RetainInfo from the base ui data package, VerifyResponse from the thirdparty bean package, and CJPayViewUtils from lib.cjpay.view.utils. Other files reach the same names through base.ui.model, app.cashier.model, lib.util, support.common.data.view and more. The types are being consolidated: CJPayViewUtils goes to app.util, ButtonInfo to app.counter.bean, RetainInfo and VerifyResponse to cashdesk.sdk.model, and KeepDialogHelper to keepdialog. At least one file already uses app.util.CJPayViewUtils, and keepdialog.KeepDialogConfig is already in use. So I am repointing imports to those packages rather than adding aliases or re-exports at the old paths, which would keep the split alive.

In this file only the import lines change. GaltaNorKeepDialogConfig stays in the base UI keepdialog package, so I leave that import alone. I also drop the stray blank line around the CJPayViewUtils import. The other files that use these types need the same repointing, including RetainType, CashierTracker and PasswordTracker where they appear. Anything still importing an old path will fail to compile, so the build acts as the test. It still needs a look that the consolidated types have the same members and signatures the fragment calls, especially on RetainInfo and VerifyResponse, since any difference would show up as a compile error or a behaviour change.